The MainActivityTest deep-link test opens MainActivity with a Leanplum "galbelia://history" link and checks that the History tab is selected. That test needs to keep passing now that the History tab does more on open. The day overview there loads the camera clips, and that read goes through the default Firebase app. A plain Robolectric run never sets that app up. The test should still reach the History tab and should not leave Firebase state behind for later tests.

Today the test builds MainActivity twice. The first time it uses a link that sets the BabyStatus info page. The second time it uses the Leanplum "_lpx" extra pointing at galbelia://history, then asserts that selectedTab is HISTORY. When the History tab's day overview comes up, it asks for camera clips, and that read looks at the default FirebaseApp's user. Under Robolectric no default app exists, so the second setup probably fails before the assertion runs.

I plan to start a default FirebaseApp right before the history intent, but only if FirebaseApp.getApps(context) is empty. It gets dummy FirebaseOptions: an application id, an API key and a project id. It is the same setup the new NotificationsFragmentTest uses. Once the assertion has run, I delete every app so later tests start clean. The guard matters because another test may already have started Firebase, and calling initializeApp a second time would throw. A comment will note why Firebase is needed here. The test should still assert on the selected tab and nothing more.